The dialog code for presets, custom text and the sensor-permission prompt calls the material-dialogs library through single-letter methods and classes such as f, a, b, d, e, g and m. It is nearly impossible to tell which call sets the title, which wires the cancel button and which attaches the input listener, and the tests read the same way. I want these dialogs written against the library's normal, readable builder and callback API, with exactly the same behaviour: same titles, buttons, input handling and overwrite/OK label switching, and tests that still pass.

Today the edit dialog in PresetFrag is built with `new com.afollestad.materialdialogs.f(getActivity())` and a chain of one-letter calls. From the arguments I can work out what each call does. `a(String)` sets the title. `b(int)` sets the input type to text with sentence caps. `d(String)` sets the cancel label. `b(m)` is the negative callback that dismisses, and `a(m)` is the positive callback that saves. `e()` makes the input callback fire on every change. `a(hint, prefill, false, g)` adds the input field. `f()` builds the dialog. Inside the callbacks, `materialDialog.f()` returns the input EditText and `dialog.a(b.POSITIVE)` returns the positive button. The same names mean different things depending on arity and argument type, for example `a` and `b` each appear several times. That overloading is what makes this code fragile to read and easy to miswire when editing.

I'll map each call one-to-one onto the library's named API. `MaterialDialog.Builder` replaces `f`, with `title`, `inputType`, `negativeText`, `onNegative`, `onPositive`, `alwaysCallInputCallback`, `input` and `build`. `MaterialDialog.SingleButtonCallback` with `onClick` replaces `m`, and `MaterialDialog.InputCallback` with `onInput` replaces `g`. `getInputEditText` and `getActionButton(DialogAction.POSITIVE)` replace the accessors, which needs a `DialogAction` import. I won't restructure the dialog or merge the near-duplicate save and edit dialogs in CompanionActivity and PresetFrag. The goal is readability with zero behaviour change, and a refactor would muddy that.

The part most likely to go wrong is the ordering of the two `b`/`a` callback overloads. `b(m)` is the negative one that only dismisses, and `a(m)` is the positive one that refreshes the watch when `Prefs.getSendWatch()` is on and writes the new title. Swapping them would silently save on cancel. The always-call-input flag also matters. Because the preset's own title is prefilled and counts as a match, the label should start as overwrite, and it only updates on every keystroke if that flag stays. The realm query calls such as `realm.b(ItemPreset.class).a("title", ...)` are a separate concern, and I'm leaving them untouched here.

The same translation has to be applied to `showSavePresetDialog` in CompanionActivity. It also applies to the custom-text input dialog in DesignExtraFrag, which uses `inputType(1)`, a bare `negativeText()` and the three-argument `input`. DesignWidgetsFrag's sensor-permission dialog needs it too; there `b(String)` is actually content and `c(String)` is the positive text. So the same letter does not mean the same thing across files, and each call needs checking against its arguments rather than a blind rename. Other dialogs elsewhere probably need the same treatment and still need a look.

CompanionActivityTest reaches into dialogs through `f()` and `a(b.POSITIVE)`, so it must move to `getInputEditText()` and `getActionButton(DialogAction.POSITIVE)`. The edit test should keep pinning that the dialog opens prefilled with "Steps top". Typing "Heart top" should show the overwrite label, and "Steps on top" should show OK. Pressing positive should then rename the row so that "Steps on top" appears in the list. The `save` helper should still type a title and press positive, which exercises the activity's save dialog.